The playback engine's actions and their store are defined separately in several packages. The media actions processor, ChannelApi, PlayerController and the radio stop handler therefore refer to different types and do not share one action stream. All of these parts should use a single shared action type and a single action store, so an action sent through ChannelApi reaches the processor and the other parts that observe the store.

Right now this processor imports its nested action types (AudioFocusAction, ContentAction, ErrorAction, PlaylistAction, UserAction and the rest) from media.MediaAction, and ResultStore from store. Other parts import MediaAction from mediaaction, app.player.action or app.player.command, and ResultStore from results, w50 or resultstore. I am replacing them with one sealed MediaAction in app.media and one ResultStore in app.result. The Koin module registers that store as a single, and ChannelApi is built on it.

For this file I alias the new cases to the old names: StreamContent as AudioFocusAction, TrackContent as ContentAction, Resume as ErrorAction, StreamItem as MediaSourceAction, Play as PlaybackAction, TrackItem as PlaylistAction, Stop as SettingsAction, SeekTo as UserAction. TrackAction, DownloadAction and CacheAction keep their names. That way the processor's matching body stays as it is and I avoid renaming every branch at once. The cost is that the aliases read oddly, for example Resume as ErrorAction, and a later cleanup is probably worth it. I still need to check that each branch's handling fits the case it now aliases. A test should send each action through ChannelApi's store and check that the processor receives it and picks the intended branch.